The older list screens (the audio list with its "load more" task, and the older article list) fetch pages by a time cursor, a direction flag, a page size, optional content types and a "pre" value. The protobuf utility has no calls that take these parameters, for articles or for audio, so those screens cannot load their data. Both list fetches should accept these parameters and return the parsed article or audio list, or nothing when the request fails.

PbUtils already fetches articles, headlines and the login result, and each fetch turns into a protobuf Message. The older list code calls an article fetch and an audio fetch that take five list parameters: time, isAfter, size, types and pre. The audio fetch also takes the endpoint url, probably because the callers choose between audio endpoints. Neither call exists, so those callers have nothing to use. The audio tasks also read a numeric id from PBAudios and now convert it with String.valueOf, so the rest of that path is being brought in line too.

The parameter map is the same for both, so I build it in one private helper. The helper leaves out time when it is null, which means no cursor, and leaves out types when it is null, which means all types. It always sends is_after, size and pre, with the numbers written as strings. For articles I route the map through fetchArticlesByParams with AppConfig.articlesUrl, so the new call reuses the existing article fetch and its handling. That helper returns PBArticles, so it does not fit audio. For audio I build url plus "?" plus the UTF-8 encoded parameters and parse the response with fetchPb into PBAudios. On an IOException I log the url and the exception and return null, and the audio callers probably need to check for that null.

isAfter goes into the map even when it is null. I need to look at how encodeParams treats a null value, or make sure callers always pass one. A test should cover three things. First, the exact keys and values in the map, including that time and types are left out when null. Second, that the audio request goes to the given url with the encoded query. Third, that a failed request returns null instead of throwing.